The camera is supposed to give a short vibration when the framing becomes aligned, but only when the user has haptics turned on in the app settings. No test covers this, so the pulse could stop firing, or could fire when haptics are off, and nothing would catch it. I want a test that opens the guided camera mode on an aligned scene with haptics both off and on, and checks that the phone vibrates only in the second case.

The guidance tests already fake the camera feed with synthetic bitmaps passed through the "camera" system property, and `subject` draws a red disc whose centre can be placed anywhere. Its radius is fixed at an eighth of the frame height, though, so I can't choose how large the subject appears. That probably affects whether the framing counts as aligned in mode B. I'll give `subject` a `radius` parameter, defaulting to 0.125 so current callers draw the same disc, and use a larger disc of 0.35 at (0.5, 0.33) for the aligned case. The test grants the CAMERA permission through the application shadow. It then loops over haptics false and true, with a fresh `phone` session each time. In each pass it sets the setting via `AppSettings.get(app).setHaptics`, taps the mode B title, and waits for `cam_aligned` to appear.

The assertion reads Robolectric's shadow `Vibrator`. With haptics on, the test waits for `milliseconds` to reach 40. With haptics off, it checks that the value is 0 right after the aligned text shows. That check is only meaningful if the vibration fires around the same time the label appears, which seems plausible but is worth confirming. The 40 ms value has to match whatever the production pulse uses. Since I'm now importing `AppSettings`, I'll also shorten the fully qualified reference in the simple-mode test.